The small listener classes that send touch, click and long-click events to a widget or view start by copying `type`/`mode` and the target into oddly named locals before switching. This adds noise and makes the dispatch harder to read. The dispatch should read its fields directly, with the same behaviour.

In FloatZoomTouchListener.onTouch the code loads this.type into a local named i and this.widget into floatZoomContainerWidget. It then switches on i: case 0 calls handleLeftButtonTouch, and every other value calls handleRightButtonTouch. The locals carry no meaning, because each one is read once and nothing reassigns the field between the copy and the use. I'll switch on this.type and call the handlers on this.widget directly. Behaviour stays identical: same case labels, same default, same arguments, and the handler's boolean is still returned unchanged.

The same pattern shows up in the sibling listeners: the click and long-click listeners for this widget, and the touch listeners for the quick-setting, zoom slider, float zoom slider and AE/AF views. I'll give them the same cleanup so they stay consistent, and keep any existing comments. A test only needs to check that type 0 routes to the left handler, that any other value routes to the right handler, and that the return value passes through.